The Hilt base class for the registration user-details fragment, and its sibling step fragments, refer to their dependency-injection helpers through short, unclear names. Nobody reading the code can tell which component manager, context wrapper, precondition check or view-model factory is in use, and that makes the attach and injection logic hard to review or debug. Every reference should use the real Hilt library types and methods under their proper names. Behaviour must stay exactly the same: lazy context wrapping, one-time injection on attach, rejection of a reattach to a different activity, and Hilt's default view-model factory.

Today `Hilt_RegisterAccountUserDetailsFragment` extends `BaseFragment` and implements an interface called `b_2`. It holds a volatile `f_2` component manager behind a lock and builds it with `new f_2(this)`. It wraps its context with `new h_2.a_2(super.getContext(), this)` and reads its get-context flag from `Ea.a_2.a(...)`. It clones the layout inflater around another `h_2.a_2`, and it gets its default view-model factory from `Ga.a_2.b(...)`. In `onAttach` it calls `l_2.r(...)`, which checks that either no wrapper exists yet or that `f_2.b(wrapper)` is the incoming activity, and reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape is clearly Hilt's fragment base, but the names hide which Hilt piece each call is.

That gap is the whole problem. Each of these names maps onto a Hilt type. `f_2` is the fragment component manager and `b_2` the generated-component-manager interface. `h_2.a_2` is the fragment context wrapper, `l_2.r` a state precondition and `Ga.a_2.b` the fragment view-model factory lookup. I want each one to use its real name: `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The three-line import block then points at the dagger packages instead of `D1`, `Ha` and `Ka`.

I could leave the names alone and add comments, or add thin local aliases. Both keep two vocabularies alive, and both still depend on whatever those short names resolve to. Pointing straight at the library's public entry points is the only option that makes the code say what it does. One small difference: I use the static `createContextWrapper` factory where the code now calls a constructor. It has to return something I can store in the `ContextWrapper` field and pass to `cloneInContext`, and I'll confirm that when I compile.

The behaviour itself must not move. The null check in `initializeComponentContext` still fixes the wrapper and the flag at first use. The double-checked creation in `componentManagerInternal` keeps its lock and its volatile field. `inject()` is still guarded by the injected flag, so a repeated call does nothing. The reattach check keeps the same condition and message. The comment in `onAttach` names `f_2`, so I'll update it to match the new type name.

This is not a one-file job. `Hilt_RegisterAccountStepTwoFragment` and `Hilt_RegisterAccountStepFourFragment` on `BaseFragment`, and `Hilt_RegisterAccountStepThreeFragment` on `ACIFragment`, have the same structure and need the same renames. Probably more Hilt bases elsewhere in the project do too, and I should grep for the short names. I also need to confirm that the Hilt android artifacts that provide these classes are declared dependencies of this module. I should check whether anything outside these classes calls `componentManager()` or `createComponentManager()` and relies on the old return types.

A test should pin down the runtime contract rather than the names. The fragment should attach to a Hilt activity and have its fields injected once. A view inflated from its inflater should carry a context that resolves back to the fragment. `getDefaultViewModelProviderFactory()` should produce Hilt-provided view models. Attaching a retained instance to a second activity should fail with the same message, probably as an `IllegalStateException` from `checkState`. Beyond that, a clean build of every changed base class is the main signal that the renames line up.